The room settings action handlers reach the detail screen's dialog manager in two different ways. Some go through a static lookup on the activity, and others read it directly. A few handlers also call dialog-manager methods by names that do not match what the manager offers for updating room settings and showing the song player. The handlers should all reach the manager the same way and call the methods under their correct names. That way queue-up confirmation, the volume panel, the settings refresh after a toggle and opening the playing song keep working as the activity's members are reorganised.

In this handler class, onRoomVolumeClick and the queue-up confirmation get the dialog manager through EllaVioDetailActivity.getRoomDialogManagerOf(activity). Other spots in the same class already use activity.roomDialogManager. Those spots also call updateRoomSetting and showMusicPlayer, which are probably not the manager's current names: a related unlock callback refreshes the panel through updateRoomSettings with the same three arguments. The activity's roomDialogManager is being made public instead of private, along with seatAdapter, messageAdapter and other members. Once that happens, the static accessor is not needed for these handlers. The mix of access paths and stale method names is what I need to fix here.

I'll use activity.roomDialogManager everywhere in this class. A second static lookup route to the same lazy RoomDialogManager adds nothing and hides where the instance lives. The arguments stay exactly as they are. The queue-up dialog still picks close_queue_up_hint or open_queue_up_hint from presenter.room.isQueueUp and still passes a Message(4) with orderType 9. The settings refresh still only runs when enable is true. The song branch still opens the dialog with false, either for the currently playing song when playingSongId != -1 or after marking the chosen song playing = 1 and calling presenter.playSongs. The only difference in that branch is that showSongDialog is called instead of showMusicPlayer.

Other handlers need the same treatment. MemberActionListener moves to activity.roomDialogManager and showConfirmDialog(content, message). EllaVioMessageHandler moves to sendGiftDialog. Whether any callers of getRoomDialogManagerOf remain elsewhere still needs a look before the accessor is dropped. A test should check that toggling queue-up shows the hint matching the current state, and that a failed toggle leaves the settings panel alone. It should also check that the song dialog opens for both the already-playing song and a newly started one.